Editing the email in the update-profile dialog does nothing. The dialog accepts the new address, but the profile update request still sends the old one, so the change is silently lost. Users need a changed email to actually be saved.

In Profile, the onUpdateClicked lambda passed to the update dialog names its third parameter updatedPhone and only logs it. It builds UserProfileUpdateRequest with email = email, the value captured when the dialog opened, so the user's edit never reaches viewModel.updateUserProfile. The dialog side has the same mislabel: UpdateProfileDialog reads edtUserEmail into a variable called updatedPhone, compares it against email, and passes it on. The value really is the email, and the misleading name probably hid the bug. First and last name already go through correctly.

I'll rename the value to updatedEmail in both the dialog and the Profile callback, and build the request with email = updatedEmail. Just swapping the field while keeping the phone name would leave the confusion in place. A test should open the dialog, change only the email, tap update, and check that the request carries the new address. It should also check that "No changes detected" still appears when nothing is edited.